When live validation runs, for example after a single edit, the problems reporter removes every EMF validation marker on the affected file before it adds the new ones. Markers from an earlier batch validation of unrelated objects in the same file disappear, even though those objects were not revalidated. The Problems view then under-reports issues until the user runs a full validation again. In live mode, only the markers of the objects that were validated should be replaced. Batch validation should keep clearing the whole file as it does now.

Right now validationOccurred collects the resources touched by the event's results. For each file it calls deleteResourceMarkers, which finds every "org.eclipse.emf.validation.problem" marker at DEPTH_ZERO and deletes it, and only then creates new markers. That works for batch mode, where the whole file is revalidated. Live mode validates only the objects that changed, though, so wiping the whole file throws away valid markers for objects nobody re-checked. The fix is to branch on event.getEvaluationMode().isLive(). Batch keeps the full wipe. Live deletes only the markers whose EValidator.URI_ATTRIBUTE matches one of the validated objects.

To get that set I build a set of URI strings from the results. For each IConstraintStatus with a non-null target I add EcoreUtil.getURI(target).toString(). I also go through getChildren(), because multi-statuses probably carry their targets on the children, and I add the URI of every child that is an IConstraintStatus with a target. The marker side has to match: the marker-creation code further down presumably stores the same URI string under URI_ATTRIBUTE, and I still need to check that it does. A marker that has no URI attribute yields null, which the set never contains, so it survives in live mode. I think that is acceptable. Validation of one object can succeed and produce no new markers. Its old marker should still go, and it does, because the target is collected whether or not the status is an error. Collecting the set once, outside the per-file loop, is fine since URIs are unique across files.

A test should validate two objects in batch mode so both get markers. It should then fix one and trigger live validation on that object only. The check is that its marker is gone and the other object's marker remains. A batch run should still replace all markers in the file.